On the seller side, the order details screen misbehaves when it has no order data to work with. If loading the order's details fails, or the user taps "call customer" or "copy order number" before the details arrive, those taps should simply do nothing and the order number should stay blank, rather than crashing. If the screen is opened without any order at all, it should close itself instead of showing an empty or broken page. Shops rely on this screen, and a flaky network shouldn't take the app down.

The details screen probably reads its order from the intent and then fetches the full details via the `order_info` call, filling in fields like `tv_order_number` when the response arrives. The call button (`img_call_to_custom`) and the copy button (`tv_order_number_copy`) most likely reach straight into the loaded order, so tapping them before the response, or after a failed response, runs into missing data. Opening the activity with no extras at all probably fails the same way, when the order id is read.

I want the handlers to guard on whether the details are present, and `onCreate` to finish the activity when no order is passed. This is better than disabling the two views until the load completes. If the load fails, nothing would ever re-enable them, and a plain guard covers both "not yet" and "never". Finishing early is also better than showing a blank screen that would then issue a request with no order. The actual fix lives in the activity itself and possibly in shared network error handling, and those places still need a look.

The test should make the stub server refuse `order_info` with a 500 and "服务器繁忙". It then rebuilds the activity from the same intent, lets the backend settle, and taps call. After idling the main looper, so any dialog or posted work runs, it taps copy. It then asserts that the order number text is still empty. Finally, it builds the activity with no intent and asserts `isFinishing()` is true. That pins both the tolerant taps and the early close without depending on toast or dialog wording.